AdUnitMembersInjector sets an ad unit's event listener and store through AdUnitBaseInjector, while the logger already goes through RequestMembersInjector2. The listener and store should come from the same request injector, so one place owns how these shared request fields are set.

Right now the injector hands the listener and store to AdUnitBaseInjector. It hands the logger provider to RequestMembersInjector2.injectRequestHandler. Then it fills adBuilder from adProvider. So one ad unit's request fields come from two different helper classes. I'm adding injectEventListener and injectStore to RequestMembersInjector2. They take a VungleRequest and a provider and assign eventListener and store from get(). I'm switching AdUnit to call them. AdTrackerMembersInjector moves onto the same helpers, so the base-injector path is probably no longer needed. Whether anything else still calls it needs a look. The new helpers take VungleRequest, so AdUnit presumably has to be a VungleRequest for these calls to compile.

I keep the existing order: listener and store first, then the logger, then adBuilder, as the comment says for the listener and store. A test should inject an AdUnit from stub providers. It should check that eventListener, store and the logger-backed handler come from their matching providers, with the listener from adStateProvider and the store from storeProvider. It should also check that a null instance still throws NullPointerException.